The app's theme picker reads the saved theme with field names that differ from those the rest of the app now uses. Several screens each read the same stored theme but use their own names for the same values. As a result, the picker can tint its selection tick and card from a different colour than the accent used elsewhere. It can also fail to mark the active theme, because it reads the name from a different field. The picker should use the same theme data as every other screen. The current theme's row should be marked and tinted with the shared accent colour.

Right now the adapter reads the theme saved under "ThemeSetForAndroid" through Gson, both when it binds a row and in the view holder. It tints the selected icon and the bg_theme_selected card background with theme.buttonColor. It then shows the card only on the row whose AppUtils.themeNames entry equals theme.name. A null name is turned into an empty string first so the equals cannot throw. The other screens that read the same preference are moving to the single app.themes.ThemeSettings class. That class spells these fields differently: the name is themeName, the accent used for call-to-action buttons is hoverColor, and the background index is index. The adapter still uses the old names, so it no longer matches the shared class.

The fix is to move the adapter onto the same fields. The icon and card tint should come from hoverColor, which is what Mp3ConverterActivity now uses for its call-to-action background where it used buttonColor before. The selection test should use themeName. I could keep an extra alias field or a second settings class around. But that would let the picker and the rest of the app drift apart again. Gson maps JSON keys to field names, so the shared class's names are probably the ones that match what gets written. Still, the code that saves the preference needs a look to confirm this.

The null guard has to stay and be renamed too, so it checks themeName. A theme saved without a name then simply marks no row and does not crash. The four colour-filter calls need to stay consistent, so the bound row and the holder's own setup tint the same way. I also need to check where this file imports ThemeSettings from. It should resolve to the shared class, the way the activities' imports do. Any other theme readers not yet moved over need the same treatment.

A test should save a theme whose themeName equals one entry of AppUtils.themeNames. It should then check that only that row's card is VISIBLE and every other row is GONE. It should also check that the card and icon carry a SRC_IN filter in hoverColor. A case with a null themeName should bind every row without throwing and leave all cards hidden.